The report screens get their text weights, back-arrow icon and view-store owner from helpers whose names describe something else. The weight values passed to text calls live under a name suggesting whole text styles. The back arrow comes from the subscription UI, so reports depend on unrelated subscription code. The owner lookup sits behind a vague shared-holder name. I want these report widgets to use clearly named, shared helpers for font weights, the back icon and the composition-local owner. Rendering and behaviour must not change, and reports should no longer depend on subscription code.

Right now the report widgets pass `TextStyleTokens.MEDIUM` or `TextStyleTokens.SEMI_BOLD` as the fifth argument of `TextComposables.text`. That slot takes a font weight, not a full text style, so the name misleads anyone reading the call. The back button in the report list header gets its icon from `SubscriptionUi.arrowBackIcon()`, which ties a generic report screen to the subscription feature. The view-model setup reads the store owner through `SharedLocalHolder.current(composer)`, and the name says nothing about which composition local it reads. None of this is a bug at runtime. Each name either mislabels what it returns or creates a dependency that should not exist.

I plan to keep this as a pure rename at each call site. The weight constants become `FontWeights.MEDIUM` and `FontWeights.SEMI_BOLD`. The icon comes from `BackIcons.arrowBack()`. The owner comes from `AndroidCompositionLocals.owner(composer)`. I also change the local variables typed as the old token class to the new type, so the `semiBold` locals in the title rows stay well typed. Everything else in these calls stays the same: the sizes, colours, `TextAlignValue(3)`, the "返回" content description, and the packed flag and mask integers passed after `composer`. That matters because those integers encode changed/stable state per parameter. A change of parameter position or count would silently break skipping, and a pure type rename does neither.

Another option would be to leave the old names and add aliases, or to keep calling into the subscription UI and just add a comment. Aliases would keep two names for one thing, and the report code would still depend on subscription code. Moving the back-arrow builder into its own small icon holder lets both features share it. Naming the weights for what they are also makes it less likely that someone passes them where a real style is expected.

The edge case worth care is the owner lookup. The code right after it checks `owner == null`, reports the precondition failure, and returns before building any UI. The new accessor has to keep returning null in the same situations, not throw and not fall back to some default owner. Otherwise that early-return path changes meaning. I also need the new weight constants to carry the same weight values the old ones did, or text in the format badge, the item titles, the "报告列表" header and the small status labels will render differently.

Other files have to change too. The new font-weight, back-icon and composition-local holders must exist, with the same signatures the report code now calls. Every other caller of the old names probably needs updating as well, since the subscription screens almost certainly still use the arrow icon and other screens probably use the same weight tokens. Once nothing references them, the old declarations can be removed. I still need to search the project before deleting them rather than assume the report file was the only user.

For tests, a screenshot or semantics test of the report list header should pin down that the back icon still has the "返回" description and the title still renders semi-bold at 17sp. A test of the view-model entry point with no store owner provided should confirm it still takes the early-return path and emits no UI. A compile-level check that the report module builds without the subscription UI on its classpath would lock in the decoupling.